In the device list, a row the ListView reuses can still show the icon and task entries of another device, so a device seems to have tasks it does not have. Also, when a device action fails to start, nothing tells the user. Each row should show only its own device's tasks, and a failed action should give an error message.

The item's view binding sets the device icon only on some branches and never resets it when no branch applies. The task block is made visible only when `userTasks` has entries. When the adapter hands back a recycled row for a device with no tasks, `ll_tasks`, the three task rows, the overflow text and the `rl_task1` click listener stay as the previous device left them. The task icons may also have been hidden by that earlier bind. I could reset this state in every else-branch, but putting one reset block before the task setup is simpler. It hides every task part, clears the click listener and makes the task icons visible again, and a new else-branch clears the icon drawable. The existing task code then turns on only what this device needs.

Separately, the action's click handler catches any exception from `startActivity` and does nothing. I will post a `ToastEvent` with `error_performaction_unknown` on `mBus` instead. A test should bind a row that shows tasks, then pass it as convertView for a device without tasks, and check that the header changes and that `ll_tasks` and `rl_task1` are GONE.